The TagCommander filler helpers are awkward to call. Each one is already an extension on TCAppVars, yet every call to the string and number fill helpers also passes `this` as an explicit first argument. That repeats the receiver on every line of every filler, including the user filler. It makes the code noisy and inconsistent with the extension style around it. The helpers should be called directly on the TCAppVars receiver, with only the value and the tag. The tags written and the values put into them must stay exactly as they are.

In the user filler, fillUserInformation is an extension on TCAppVars. It writes user id, event, logged flag, category, gender and the MD5, SHA-256 and XOR email variants into tags like "#USER_ID#" and "#USER_MAIL_SHA256#". Every call goes through fillString(this, value, tag). So the helpers are probably plain functions that take the TCAppVars as a parameter, and each filler just passes its receiver along. The same pattern repeats in the thank-you, UTM, environment, screen, product-list, experiments, hit-type and yorb-guid fillers.

I'm turning fillString and fillNumber into extension functions on TCAppVars, so the filler bodies read fillString(value, tag). fillCheckoutInformation is called as fillCheckoutInformation(this, checkoutModel) in the thank-you filler, so it gets the same treatment. Overloads that keep the old parameter would leave two ways to do the same thing, so I'm converting the definitions and every call site together. The `.also { fillString(this, it, ...) }` in the gender mapping needs care. There `this` is still the TCAppVars receiver and `it` is the mapped string. Once the helper is an extension, the implicit receiver resolves to the same TCAppVars, so nothing changes. The same goes for the `let` blocks elsewhere.

The nullable inputs, such as emailMD5 from orNull() and the SHA-256 hash, have to keep passing through to the same nullable-accepting parameters. That means the helper signatures keep their value types. A test should fill a TCAppVars from a logged-in premium user and from a null user. It should then check that "#USER_LOGGED#", "#USER_CATEGORY#", "#EVENT#" and "#USER_GENDER#" hold the same values as before, and that the email hashes still land in "#USER_MAIL_MD5#" and "#SALES_MAIL#".